The two JavaScript-facing methods in TuiAHdWebInterface, and many utility and view methods across the codebase, end with conditional print statements that can never fire. Readers waste time puzzling over them. I want them cleaned out with no change in behaviour, so the code says only what it does.

In TuiAHdWebInterface, the close handler ends by comparing System.currentTimeMillis() against Build.VERSION.SDK_INT and printing "i am a java". The reward method checks whether 67108864L is greater than the current time and prints "i will go to cinema but not a kfc". On any real clock the epoch milliseconds are far larger than both an SDK level and 67108864, so neither branch can run. Each block is only a guard around a println and does not affect container.close(), the StringDecryptor.decrypt calls, or setting RewardFlags.rewarded. The same dead guards turn up across many other classes, including variants on Build.BRAND "noah" and Math.floorDiv(12, 10) < 0, so I'm removing them in the same sweep.

I could wrap the guards in a debug flag, but they carry no information, so deleting them is cleaner. With them gone, the Build import in this file is unused and should go. The decrypt call in reward still builds a message that is never used. I'm leaving that alone for now and will look at it separately. A test should check that reward still sets RewardFlags.rewarded to true.